Our list adapters don't agree on their shared base class. Some extend a class called ClickAnimation, reached through several different packages, and one extends DispatchAdapter. The name hides that this is the common RecyclerView adapter base. Every adapter, including EventListAdapter, should extend one clearly named base.

EventListAdapter extends ClickAnimation from app.listener.dispatch and binds rows through RouteItemViewHolder from the same package. Other adapters refer to the same role in different ways. RankAdapter and RankCardAdapter import dispatch.ClickAnimation, ItemLongClickListener imports recycler.ClickAnimation, and QuestionContentAdapter extends DispatchAdapter. The name "ClickAnimation" also says nothing about its real job, which is to be the adapter base paired with RouteItemViewHolder. I could just point all the imports at app.listener.dispatch.ClickAnimation, but that keeps a misleading name. So I'll move everything onto RouteAdapter in app.listener.dispatch, next to RouteItemViewHolder.

For EventListAdapter, only the import and the extends clause change. Its fields (handler, stopped, context) and the timeServer countdown stay as they are. Some classes hold the base type rather than subclass it: ItemLongClickListener stores an owner, and VocabClickRunnable stores an adapter. Their fields and constructors need the new type too, or callers passing adapters won't compile. After the switch, I still need to check that every override in EventListAdapter matches a method RouteAdapter actually declares. The main test is a clean build across all adapters. After that, the event list should render its coming-soon and happening rows the same as before.